The adapters' getView methods keep single-use locals that only feed one call: a MathUtil instance used once for the percentage, and a formatted time string used once. The clutter makes the binding code harder to scan. Tidy it without changing what rows display.

In EmployeeRecordsAdapter's getView, a local mMathUtil holds MathUtil.getInstance() only to call formatNumber once on the parsed percent. The sibling adapters do the same thing with a String time that goes straight into setText. None of these locals is reused. The m prefix on a method local also suggests a field, which reads wrong. I'll inline the getInstance() call into the setText expression, and inline the time string the same way in the other adapters. The alternative is caching MathUtil in a field. That adds state to the adapter for a singleton lookup that is probably cheap, so inlining is the smaller move.

Behaviour should stay identical. Double.parseDouble still throws on a null or non-numeric percent, and the "%" suffix and the existing comment still apply. Evaluation order is unchanged because getInstance() was already called before parsing. A test could bind a row with a numeric percent and check the proportion text ends in "%".